Placeholder expansion only reports a cycle when an entry refers to itself. A cycle that runs through other keys, such as a→b→c→b or b="{{b}}x" reached from a, is not reported as a cyclic reference. Every such cycle should fail with PlaceHolderStateException.

Today doExpand substitutes one marker, then re-scans the new text, and expand only throws when the referenced key equals entry.getKey(). With a="{{b}}", b="{{c}}", c="{{b}}", expanding a cycles between "{{c}}" and "{{b}}" and never meets "a", so the recursion never ends. With b="{{b}}x", a's text keeps growing as "{{b}}xx…". Neither case hits the self-reference check, so neither gets the PlaceHolderStateException with the cyclic-reference message.

I'll pass a set of the keys being expanded on the current chain, starting with Set.of(entry.getKey()). Before a referenced value is substituted, I'll expand it with that key added to the set, probably in the part of expand that looks the key up. A reference to any key already in the set is a cycle. A depth cap would be arbitrary, and one global visited set would wrongly reject a="{{b}}{{b}}" or diamonds. The set should be per chain and grow by copying, since Set.of is immutable. The javadoc on chain handling needs rewriting to match. In the test I'll rename it and add both cyclic maps, each expected to throw.